When a user logs out, from either the tile or the side menu, and then logs back in on the same day, the notification badge on the main screen does not show the correct count of items due. It should be refreshed for the newly logged-in user instead of being left stale or zero.

Both logout handlers in MainActivity clear the user's stored values, such as userid and available_pts, and then start LoginPage. One of them also resets EMI_COUNT to "0". Neither clears MySharedPrefs.CurrentDate. That value is probably the marker the screen uses to decide whether it already computed today's due count. If it survives logout, the next login on the same day likely skips the recalculation. The badge then keeps the zeroed or old count. Clearing CurrentDate in both handlers, next to the other per-user values, forces a fresh calculation. It also keeps the fix inside the logout flow instead of adding special cases to the date check.

The existing test loops over both logout paths, so I'll extend it rather than write a new one. After reaching LoginPage, it should log in again, open MainActivity, and assert that notificationBagIcon shows "2", the due count the logged-in fixture should produce. That pins down that the count is recomputed after a logout and login on the same day, from both paths.